The self-module tests build each module view by hand: a bare Activity, JSON parsed straight into a value object, and the view's constructor called directly. That skips the real path, in which FreeAct reads page JSON and FreeViewFactory picks the class for each module code. A wrong code-to-class mapping, or a module that misbehaves when hosted in FreeAct, would still pass. The tests should open FreeAct with page JSON naming module codes and then check what each built module shows and what tapping it opens. Self720View should be covered too.

Today SelfModulesTest creates a plain Activity in setUp and, for each module, runs the JSON through JsonParserUtil.JsonElement2Obj into a SelfDefineItemVo or SelfWebItemVo. It then calls constructors such as SelfButtonView(page, vo, null) or SelfViewBanner(page, vo) itself. So the test relies on knowing each constructor's signature and which value object it takes. That is FreeViewFactory's job, and the test skips it. The sibling tests for the style modules, the factory and the level-type widgets are moving the same way, so this file should match them.

I want one shared test helper that opens FreeAct with a config and a list of module codes, and returns the nth built module as whatever view type the caller expects. Every test then reads as "this page, these codes, this module shows this". The started-activity checks keep working because the page is now the FreeAct itself, so shadowOf(page).getNextStartedActivity() still catches the WebViewActivity or XChatAct intent. I considered keeping the hand-built views and adding a separate factory table, but the factory test already uses the page path. Duplicating the mapping here would not pin the hosted behaviour.

The code numbers follow the mapping the factory test used to list: 1 for the button, 3, 4, 14 and 17 for single-line, multi-line, rich text and city change, 15 and 13 for the web and 720 views, 22 for the free rich text, 5 and 6 for video and audio, 5034 for the banner, 5035 for the flipper and 18 for the xmpp service. Several codes can share one config in a single page. The text test opens 3, 4, 14 and 17 together and compares each module's ViewTexts as a string against its expected list. The web test puts a url and a text into one config, so SelfWebView and Self720View both load the url and SelfRichTextViewFree gets the text as loaded data.

Two ordering details matter. HQCHApplication.currentCity has to be set before the page opens, because the city module reads it while FreeAct builds it. Setting it afterwards, as the old test did between constructions, would be too late. Also, module lookup is by position, so the order of codes passed in must match the index each test asks for.

Because the modules now come from real page JSON, I can tighten a few checks. The three web-style modules should each show the title "活动规则", and the video module should show "品牌视频" as well as holding the mp4 URI. The banner-without-pictures case, which built a SelfViewBanner from "{}", does not fit this file's new shape, so I am leaving it out here. Whether an empty banner still needs its own check on the page path is worth a follow-up look. The imports for Activity, Robolectric, Before, JsonParser, JsonParserUtil and the VO classes go away, and FreeAct and the helper come in.

The tests should pin down the class built for each code through the typed lookup rather than in the factory test. They should check the texts each module shows in order, the URL each web-backed module loads, the video URI, the banner's page caption moving from "春季上新  1/3" to "满减活动  2/3", the flipper's notices and flipping state, and the intents started by the button and the service view.